Two tests in the training-screens test class, one for the race training menu and one for the security menu, each carry their own copy of the same loop. The loop clicks every option, checks the 1-based number passed to the next screen, opens that screen and checks its title and body text. Keeping two copies in step is error-prone, because a fix to one can miss the other. The tests should share a single description of this behaviour while still checking exactly what they check today.

Right now the race training test and the security test each hold a near-identical loop. The race training loop runs twice over p1Button and p2Button and reads the "optionvaluescreen2" extra. The security loop runs four times over p1Button through p4Button and reads the oddly spelled "optionvlaue" extra. Apart from those, the only differences are the expected description class, RaceTrainingDescription or SecurityDescription, and the table of title and body strings. Each iteration clicks the option, peeks the next started activity through shadowOf, starts it with HomeMenuTest.startNext, and compares pagetitle_2 and bodytext.

I'll pull that loop into one private static helper. It takes the menu activity, the option ids, the extra name, the expected screen class and the shown table. The loop bound becomes options.length instead of the hard-coded 2 and 4, so the number of options can't drift from the arrays. The instanceof check becomes screen.isInstance(description), because a Class parameter can't be used with instanceof. I keep the extra name as a plain string argument and don't normalise "optionvlaue". The activities probably read that key, so the spelling has to stay as it is. Whether it is wrong is unclear and belongs in the activity code if anywhere. The helper declares throws Exception so it works whatever startNext throws.

I could have gone further and made the helper a parameterised test, but two call sites don't justify it. The shown table still needs one row per option, otherwise indexing shown[i] fails. No other file needs to change. What the tests pin down stays the same: each option passes its 1-based index, opens the right screen type, and shows the expected title and text.